The two serializer providers, SingleSerializerProvider and FunctionSerializerProvider, are built empty. Their serializer or function is a lateinit property with a private setter, so it can never be assigned from outside. Calling provide, or hashCode on the single provider, then throws because the property was never set. The providers should be fully usable from the moment they are created.

Today both providers have no-argument constructors and hold their payload in a lateinit var with a private setter. Nothing in these classes ever assigns it, so any provide call reads an uninitialized property and throws. SingleSerializerProvider.hashCode even carries a comment admitting that reading the serializer before it is set throws. I could add a setter or an init method, but that still leaves a window in which the object is half-built. The better fix is to take the serializer or the function as a constructor val. That makes the classes immutable and always initialized, and the warning comment in hashCode can go.

Callers that construct these providers with no arguments will break. They probably need to pass the value at construction instead, so every call site needs a look. FunctionSerializerProvider still compares by identity, as its doc comment says. A test should build each provider with a value, check that provide returns that serializer or the function's result, and check that hashCode of the single provider no longer throws.